The speaker selection callback in the top menu no longer fits how the rest of the menu code reaches the menu view's presenter and posts toasts. It should use those same calls so the module builds and behaves consistently, with no change in what users see.

Right now the listener reads `view.presenter` directly, four times. It uses that to log the current speaker type, to check `isMeetingAppEnabled()`, and to compare types and call `selectSpeaker`. The blocked-switch tip goes through `ToastManager.post`. The sibling code in the speaker binder and the dismiss listener reaches the menu view's presenter and dialog through `TopMenuView`'s static-style accessors. Other actions call `ToastManager.show` on the object itself, so this file is out of step. I'll route every presenter access through `TopMenuView.getPresenter(view)` and switch to `ToastManager.show` with the same context, string and CENTER position.

I'll keep the `when` order as it is. The meeting-app check still comes first and only shows a toast. Picking the type that is already active still does nothing. I could hoist the presenter into a local, but I'll match the binder and keep the per-call lookups, so the null-presenter behaviour stays exactly the same. With no presenter, the first branch is skipped and `selectSpeaker` becomes a safe no-op call. Tests should pin down three cases. With the meeting app enabled, the tip_change_audio_mode_fail toast appears and nothing is selected. A different subType calls `selectSpeaker` with that subType and guid. The same subType does nothing.